The recharge screen can crash if the user leaves it while a network request is still running. When the response for the order request or the other recharge request arrives after the view is gone, the presenter calls into a missing view. Late responses should be ignored quietly.

In RechargePresenter, both AikaSubscriber callbacks go straight to mView.dismissProgressDialog() in onNext. Then they either read the order info out of the HttpObject or pass it to processData. If the screen is torn down before the response comes back, mView is probably cleared to null, likely in a detach method I still need to check. The first dereference then throws a NullPointerException. The simplest fix is a null check on mView at the top of each onNext that returns early. No dialog needs dismissing once the view is gone, and there is nothing to show the result on.

Unsubscribing in detach would be cleaner. But that needs the presenter to keep its Subscriptions, which is a larger change. The guard fixes the crash now. I should check whether processData or the pay-listener callbacks also touch mView from async paths, and whether onError has the same exposure. A test should null out the view before emitting a response and assert that nothing throws.